The view binding classes refer to the nested id class as `R$id`, which is its binary name. Java source should write it as `R.id`. The code should use the normal `R` import and `R.id.*` references in every binding across the plan, eat and recipe modules. The id names and lookup behaviour stay as they are.

In ChooseWorkoutFragmentBinding.bind, views are looked up in a fixed order: content, filter, filterButton, motion_root. Each lookup first stores its id in `id`, so a missing view can be named in the exception. Every id comes from `com.weldador.plan.R$id`, and that form is unclear in source, where the nested class is normally written `R.id`. I plan to import `com.weldador.plan.R` and write `R.id.content` and so on. The same change is needed in the eat and recipe bindings, each against its own module's `R`. In the recipe binding there is also a comment that mentions `R$id` and should be updated to match.

Only the reference form changes. The lookup order, the record-the-id-before-lookup pattern, the casts and the early stop on the first absent view all stay exactly as they are. The ids keep their exact names, including the camel-case `filterButton` beside `motion_root`. A check worth keeping is that each module compiles against its own `R`. Beyond that, a bind call with one child missing should still throw with that child's id in the message.